In the mix screen, the stored source of the right-hand (background) audio is only refreshed when a right pick is made while a left pick already exists. If the right is picked first, the source goes stale, so later mixing chooses the wrong filter mode. The source should always match the current right pick.

Right now, when a background audio is chosen, its file path goes into slot 1 of selectedAudioPaths on every pick. backgroundAudioSource, however, is assigned only in the branch where slot 0 already holds a path. When the left side is empty, the branch that plays the right audio alone leaves backgroundAudioSource at its old or default value. The left-pick path probably reads backgroundAudioSource later to choose between mode 2 and 3, and that read can then act on a stale source. The field's doc comment even admits this limitation.

The simplest fix is to record the source next to the path on every right pick, outside the if, and to update the comment to match. Copying the assignment into the other branch would also work, but it duplicates code. A test should pick right first, then left, and check that the mode matches the right audio's source. It should also cover re-picking the right side with a different source.